When a results folder is opened, the window only remembers the path. Its results table stays empty, so the user cannot see which files the folder holds. Opening a folder should fill the table with every file under it, giving each file's name and its path within the folder, sorted by path. Code that works with the window also needs to ask which file is chosen in the table: its name, its relative path and the icon the system uses for it. It also needs a way to put the table back to how a fresh window shows it, with no filter and the standard row height.

Right now openPath only stores the path in openedPath, and nothing reaches resultsModel or resultsTable. I want openPath to list the folder into the model. Files.walk over the folder, keeping only regular files, gives the whole tree. I relativize each file against the folder and sort, so the rows come out in a stable order. Files.walk can throw IOException, and it can also throw UncheckedIOException while the stream is consumed. I catch both and log them with the folder so that an unreadable subfolder does not break opening. A null path or one that is not a directory gives an empty table, not an exception. I rebuild the model with setDataVector using a "Name" and a "Path" column. I call resultsTable.setData only when the table is not already showing resultsModel, which avoids resetting it on every open.

For the chosen file I keep the relative paths in a list, resultFiles, in the same order as the model rows. The table can be filtered or sorted, so the selected view row has to go through convertRowIndexToModel before I index that list. createInfo returns null in several cases: nothing is selected, no folder is open, the table shows some other model, or the index is out of range. Otherwise it builds an Info from the file name, the relative path and the FileSystemView system icon of the resolved absolute file. The Info class itself has to exist alongside this. For reset I capture the table's row height when the field is initialised, so I can restore it later, and I clear the filter. I leave the selection alone.

A test should open a temporary folder with nested files and check the row count, the sorted relative paths and both columns. It should select a row under a filter and check that createInfo gives the right relative path. It should check that createInfo is null with no selection. It should check that reset clears the filter and restores the row height.